On Orders Payments, pressing the pay button marks today's order as delivered and paid before the customer is found or created and before the khata book entries are written. If the cashier enters a mobile number that no customer has and then cancels the new customer's name, the app says the name can't be empty. The order is nevertheless already closed, with no payment booked against it. An order should be marked delivered and paid only once the payment has actually gone through, and a cancelled payment should leave the order open so it can be paid again.

Right now the payment handler checks that the paid amount is present. Then it immediately runs the update on trueguide.tdotbl that sets status to 4 and amtrcvd to 1 for new_doid, handling the no-internet and generic error codes. Only after that does it look up the customer by mobile in tusertbl, prompt for a name when none exists, and write the order total and payment into the khata table. Any early return in those later steps, such as the "Customer Name Can't be Empty" path when the name prompt is cancelled, leaves the order flagged as delivered and paid with nothing in the khata book.

The fix is to move that status update after the "adding Paid Ammount" step succeeds and before the "Order Placed Sucessfully" message. Every earlier failure then returns with the order untouched. The block that used to be guarded by `if(hotel.log.error_code==0)` after the update loses its condition and simply runs. That is fine, because we only get there after the amount check has passed. The two error checks stay attached to the moved update, so a failed update still shows its own message and returns before the success message. I'm not wrapping everything in a database transaction. The handler issues separate non_select calls, and reordering so the status change comes last is the smallest change that keeps failed attempts from closing the order.

On the test side, I split the existing pay helper. A new payments helper opens Orders_Payments from Orders, loads today's first order, and returns the screen, and pay builds on it. The test first enters a mobile that no customer has ("77") through DialogWatcher. It then has to cancel only the "Enter Customer Name" prompt. I hook an AWT hierarchy-event listener that feeds a null input when a JOptionPane with that message appears, and I remove the listener in a finally block so it can't leak into other tests.

The test should pin down three things. The last dialog is "Customer Name Can't be Empty". The order's status is still "0" afterwards. A real payment after that closes the order as "4:1" and books -90 in userkhatatbl, showing the order stayed payable.